When no user profile is stored, for example after a fresh install or once preferences are cleared, the main screen crashes on resume instead of sending the user on to sign in. It should survive a missing profile. Also, every first back press starts a timer thread that never ends. These threads should not pile up.

On resume the code already guards `AppPreferences.getUserData()` against null before calling `onCoinsUpdated`. The very next check then reads `getUserData().danaBinding` without any guard, so a missing profile throws right there. I'll treat a null profile the same way as an unbound one: send the binding request and return early, so the pending actions and the schedule check wait for a later resume. What then moves the user to `LoginActivity` probably happens in other code and still needs a look. A test should start the screen with empty preferences and check that the sign-in screen is the next activity started, not a crash.

On back press, `new Timer()` gets a fresh thread each time. Its task clears `backPressed` after 2000 ms, but the thread stays alive afterwards. I'll keep the timer in a local and call `cancel()` from inside the task once the flag is reset. Cancelling from within `run` lets that task finish and then ends the thread. Moving the reset to a main-thread handler would also work, but it changes which thread writes the flag, so I'm leaving that alone.